In the route configuration fragment, the field that holds the list of routes is called routeNames. It actually holds whole Route objects, each with a name and a code, so the name misleads anyone reading the grid setup code. Rename it so it says what it holds, as part of a wider naming cleanup, with no change in behaviour.

Today ConfigPercorsiFragment has a public field, routeNames, typed ArrayList<Route>. It is filled from db.getAllDirections() while the database is briefly open. The grid setup then reads both .name and .code from each element to build the parallel PercorsoNomi and PercorsoCodici arrays. A reader who sees "routeNames" expects strings, and that guess is wrong. Renaming the field to routes matches its type and its use. I keep the type and the loop as they are. Changing the field to hold only names would break the code lookup that relies on matching indexes.

Inside this method, every use moves to the new name: the assignment, the two array sizes, and the two reads in the loop. The field is public, so other classes could refer to it. I still need to search the project for routeNames and update any such uses, or the build fails. The Italian comment on the field already says "list of routes," so it stays. No test should see any difference. Grid contents and the position-to-code mapping must stay exactly as they are now.